The bandwidth limit and the "limit speed" toggle are read and written through settings accessors whose names say something else: buffer size, priority, update available and verbose logging. Reading the settings controller or the download queue, you cannot tell that these calls are the speed-limit feature, or that each read pairs with the right write. The accessors should be named for bandwidth and speed limiting, consistently everywhere. Saved values must keep working.

Today the settings controller fills the dialog's bandwidth field from getBufferSize. It saves that field through setPriority, both on apply and in the change listener. The speed-limit checkbox reads isUpdateAvailable and writes setVerboseLogging. In the preferences-backed settings, isSpeedLimitEnabled just forwards to isUpdateAvailable. The main window toggle pairs setVerboseLogging with isSpeedLimitEnabled, the download queue reads the limit through getBufferSize, and the DownloadSettings interface exposes the limit as getBufferSize. So one feature runs through four unrelated names. The only real pairing of getter and setter is the shared preference key in each method. It is hard to check that a read and its write hit the same key, and the names invite misuse.

I will rename the methods themselves to getBandwidth, setBandwidth, isSpeedLimitEnabled and setSpeedLimitEnabled, and drop the forwarding isSpeedLimitEnabled. I prefer this to adding more aliases, which would keep the confusion. The method bodies and their preference keys stay as they are, so stored user values are still read. The getBandwidth default of 1024 and the isSpeedLimitEnabled default of false do not change. The AppSettings interface, DownloadSettings, DownloadQueue, MainWindowController and the TestJob fixture all need the new names. Any other callers of the old names will need a look. A test should round-trip setBandwidth to getBandwidth, and setSpeedLimitEnabled to isSpeedLimitEnabled, and check the defaults when nothing is stored.